In hard mode the tilt-driven crosshair cannot reach the far left edge of the screen, so ducks near that edge cannot be aimed at. Separately, when ducks are all sent away, a duck that has just been shot also leaves, and its hit is not counted. Both should behave fairly.

In the tilt-steering block of GameScene, the crosshair's x position is clamped between crosshair.j_2 and the screen width minus j_2. Because the lower bound is j_2, tilting all the way left stops the crosshair short of the edge by that amount, so the leftmost strip can never be aimed at. The lower bound should be 0.0f. I keep the upper bound as it is so the crosshair still stays on screen on the right. The vertical clamp is a separate matter, and I am not changing it here.

The loop over getDucks() calls duck.a() on every duck, including one whose state is DuckState.SHOT. That probably sends the shot duck away before it lands, so its hit is lost. I skip the call for shot ducks and leave the others unchanged. HardModeTest should now expect crosshair.h_2 to be 0 after a full left tilt. A test should also check that a duck shot just before the others leave is still counted.